The Perl utility class is hard to read and gives compiler warnings. It casts things that already have the right type: Class values, Object[] arrays passed to getMethod and invoke, scratch arrays passed to System.arraycopy, and the Enumeration returned by vector.elements(). Some parameter names say nothing about their role. The comparator passed through sort and merge is called fromtopseq, and indexOf takes a parameter spelled obJect. I want the casts gone and the names made plain, with the javadoc matching them, and no change in behaviour. Related cleanups are going into other classes at the same time.

The class does reflective comparison and sorting. getComparisonMethod and its two-argument sibling build a Class array and look up a method. merge and the array sort invoke that method either statically with both elements or on the first element with the second. select invokes a boolean selector. In every one of these places the code casts a value to the type it already has: the elements of the Class array to Class, the array to Class[] or Object[] before getMethod or invoke, scratchSpace to Object[] and then to Object before System.arraycopy, and the Enumeration returned by v2e to Enumeration. None of these casts changes which overload is chosen. The arrays are already Class[] and Object[], so passing them to a varargs parameter binds them as the array itself, as before.

The one place I look at twice is select's instance branch, which passes x_args, an Object[] set to null, to invoke. Without the cast it is still an expression of type Object[], so it binds as the varargs array and stays null. That is the same call as now: a method with no arguments. The static branch passes a one-element Object[] holding a_obj, so it is unaffected too. In merge the m_args arrays are Object[], so invoke still receives a and b, or just b, as separate arguments and not a single array argument.

The naming problem is smaller but more visible. fromtopseq is the comparator parameter in merge, in both array sorts and in sort(Vector), and the javadoc repeats it in the pseudo-calls that describe the sign convention. comparisonMethod says what it is. I rename it everywhere, including the comments such as the one describing the instance calling form and the two RuntimeException messages. Those messages only take the method's toString, so their text does not change. obJect in both indexOf overloads becomes object. These are parameter names only, so callers are not affected.

I considered going further, for example by adding generics to Vector and Enumeration or by replacing the reflective comparator with a Comparator. Either one changes signatures for callers, and @SuppressWarnings("unchecked") is already on these methods. So I keep this to the casts and names. The odd behaviours described in the comments stay as they are: indexOf stopping at the first null, sort(Vector) leaving the Vector empty if a comparison throws, and merge rethrowing unchecked after a partial write.

Other classes are being tidied in the same pass in the same spirit. ValueTracker drops casts on indexOf arguments and renames xString and the long* flags. The uncovered-examples helper renames dtd1, vv and dtdContribution and drops an unused array. ContentModelConstraint drops String casts. Another class loses a nested StringBuffer, unused locals and an unused class$ helper. None of these touches Perl's signatures, so no callers need updating.

Tests should pin down that behaviour has not moved. Sorting with a null method still orders by toString. A static comparator and an instance comparator each still produce the same stable order, with A winning ties. select with an instance no-argument boolean method still filters correctly, which covers the null x_args path. getComparisonMethod still returns null for a missing method. v2e still gives a live view of its Vector.